The null guards in the dependency definitions, including the one that builds the API service, call a helper that only takes the parameter's name. They should use the standard Kotlin check that receives the value and its name, consistently everywhere, while still failing fast and naming the null parameter.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. If `$receiver` is null it calls `Intrinsics.throwParameterIsNullException("$receiver")`. If `it` is null, control falls past the `if (it != null)` block to `throwParameterIsNullException("it")`. Otherwise it builds the retrofit and returns `Providers.provideApiService(retrofit)`. I want each guard to call `Intrinsics.checkParameterIsNotNull(value, name)` instead, passing the actual variable. Each call is only reached when that value is null, so the check always throws and the failure still names the parameter.

I keep the `throw null` after each call. Java cannot tell that the check never returns, and the method has to end every path with a return or a throw. I am not restructuring the `it != null` branch, because that would change more than the guard. The same swap is needed in every other definition class, in `Resource`, in `ComicServiceClient` and in `DatabaseSeedCallback`. A test should pass a null scope and, separately, null parameters. It should expect an exception whose message names `$receiver` and `it`, and confirm the non-null path still returns the provided API service.